OriginScrollView reads its custom origin_x attribute through a resource class imported from an SDK-side package (sdk.core.app) rather than the app's own generated R class. Other views and activities have the same problem. These resource lookups should resolve against the app module's R so the view builds and keeps its styled origin offset.

Today the constructor calls obtainStyledAttributes with AppResources.styleable.QfqHorizontalScrollView. It reads QfqHorizontalScrollView_origin_x with getDimension, defaulting to 0, then casts the result to int for originX and recycles the TypedArray. That AppResources comes from sdk.core.app. Other classes import identically named AppResources holders from several unrelated packages. Resource IDs belong to the app module's generated R, so all of these should point at vch.qqf.walk.R. A separate holder class in each library package is fragile and probably fails to resolve once those packages are gone. I'll swap the import and the two styleable references and keep the logic as it is, including the 0 default and the int truncation.

The same swap has to happen in the sibling classes: the float window, the orientation activities, the popup, the network error view, the item holder, the web view and the reward activity. I still need to check that the QfqHorizontalScrollView declare-styleable and its origin_x attr are defined in that module's resources. A test should inflate the view with origin_x set and check that originX matches, and check that it is 0 when the attribute is absent.